The pay-password screen misbehaves when a user goes through the SMS code step more than once, or when they restart the flow after the forgot-password path. Re-entering the code step seems to stack handlers, so one typed digit can trigger repeated updates and duplicate verification calls. The keyboard doesn't reliably come up for the hidden code field. After a reset, the ID-card and forgot-password panels and their old input can stay visible. After a successful code check, focus and keyboard don't land on the ID-card entry. Each visit to a step should behave exactly like the first.

Each time the code-entry step is set up, a new anonymous TextWatcher is attached to hideEt with addTextChangedListener. Nothing ever removes it. If the user resends the code or comes back to this step, hideEt ends up with several watchers. Each one fills code01–code04 and, once the code is complete, calls verifyCode, so one full code fires verification more than once. I'll keep the current watcher in a field, codeWatcher. On every setup I remove the previous one before adding the new one. I prefer this to attaching the watcher once in onCreate because the current setup code builds the watcher and its behaviour right there, and this keeps the change small. removeTextChangedListener with a null field on the first pass should be harmless, but I still need to confirm that for the TextView implementation in use.

In that same delayed runnable, showSoftInput is asked to open the keyboard for passwordEditText, but the view that actually takes input here is hideEt. I'll point it at hideEt. The reset method hides resetLayout, authLayout and pwdLayout and clears pwdStr, oldPwdStr and passwordEditText. It leaves idCardLayout and pwdForgetLayout visible and keeps oldForgetPwdStr and the text in passwordForgetEditText. So a second run through the flow can show stale panels or reuse old input. I'll hide those two layouts and clear that state as well.

In the verifyCode success path, showKeyBox currently runs before setIdCardAuth, so the keyboard opens before the ID-card view exists and has focus. I'll call setIdCardAuth first, then idCardTv.requestFocus(), then showKeyBox. I still need to check how showKeyBox chooses its target, in case it depends on the focused view.

Tests should cover these cases. Entering the code step twice and typing four digits calls verifyCode exactly once. The keyboard targets hideEt. After a reset, the ID-card and forget layouts are hidden and the forget field is empty. After verification succeeds, idCardTv has focus.